The end-of-day attached-post detail import step looks up its inbound DETAIL file definitions (type EOD, business type EOD_POST_CHECK) through a property name on the file definition that is probably out of step with what the definition and its query use. The direction filter must reliably select only inbound definitions, both when clearing partitions and when importing each system.

EodAttachPostDetailImportStep builds a GlFileDefine probe twice and passes it to glFileDefineDao's "selectBatchFileChecks". The first time is at the start, to decide which systems' partitions get cleared; systems without a definition keep their partition contents. The second time is inside the per-system loop, with the systemId set, and feeds the detail import for the last run date. Both probes set the direction through setInOutFlag("IN"). The definition's direction property is probably named inOut, which is what the query filters on, so I will call setInOut("IN") in both places. I still need to confirm that the mapper reads that property.

I could add a setInOutFlag alias on the entity, but that leaves two names for one column, so I would rather fix the callers. Both call sites have to change together. If only one changes, clearing and importing could select different sets of definitions. Any other step that still sets the direction under the old name needs a check. A test should seed both IN and OUT DETAIL definitions for the same system and check that only the IN one drives the import. It should also check that a system with no definition keeps its partition rows.